The menu and splash-screen code in GameBase is hard to read and maintain because it passes bare numbers wherever a menu mode or a drawing anchor is meant. Calls like initScreen(..., 8) or drawImage(..., 17) say nothing about what they do. The code also casts GameMidlet.instance to MIDlet for no reason and keeps a throwaway local in the splash sequence. I'd like this code, and the similar spots that go with it, to state what each value means. Runtime behaviour must not change at all: the same screens, the same order, and the same drawing.

Right now GameBase picks a menu screen by passing raw integers to MenuScreen.initScreen. Menu id 0 passes 8, id 1 passes 1, ids 2 and 5 pass 6, and ids 3 and 4 pass 7. MenuScreen already defines names for these: MODE_SELECTION is 1, MODE_CONFIRM is 6, MODE_INIT is 7 and MODE_GAMEOVER is 8. The splash routine draws each logo with an anchor of 17. Case 3 reads the version through ((MIDlet) GameMidlet.instance).getAppProperty, and the splash switch copies splashStep++ into a local called step before switching on it. The code works. Its only problem is that it does not say what it means.

For the menu modes, the obvious move is to reuse MenuScreen's own constants rather than add a second set in GameBase. MODE_SELECTION is already public, but MODE_CONFIRM, MODE_INIT and MODE_GAMEOVER are private. I'll make those three public, along with MODE_HELP for consistency, and leave MODE_STATUS private because nothing outside needs it. Each constant has to match the number it replaces exactly. I'll keep case 3, the about/version screen, on MODE_INIT, because that is the value 7 it uses today. I'm not changing which mode any menu id opens.

For the anchor, 17 is Graphics.TOP | Graphics.HCENTER, which is 16 | 1, so writing it that way gives the same value. That means importing javax.microedition.lcdui.Graphics into GameBase. The same idea applies in GameMidlet's text drawing. There, 20 is Graphics.TOP | Graphics.LEFT, and the masks 0x01, 0x08, 0x20 and 0x40 are HCENTER, RIGHT, BOTTOM and BASELINE. The separator characters 58 and 61 become ':' and '='. I'll tidy those at the same time so the pattern is consistent. The existing expression GameCanvas.screenHeight - logoImage.getHeight() >> 1 relies on subtraction binding tighter than the shift. I'm leaving it exactly as it is.

The MIDlet cast only makes sense to remove if GameMidlet.instance is declared as something that is already a MIDlet. GameMidlet extends MIDlet, but I still need to check the declared type of the field before dropping the cast. If it is declared as GameMidlet or MIDlet, the cast and the javax.microedition.midlet.MIDlet import can both go, here and in GameCanvas.openUrl, which uses the same cast for platformRequest.

In the splash sequence, switching directly on splashStep++ behaves the same as switching on the copied local. The post-increment still happens before any case body runs, and the switch still uses the old value. Some branches assign splashStep = 4 or splashStep = 5. Those assignments still land after the increment, so they override it exactly as before. The surrounding splashStep < 7 guard is untouched. A similar inlining in GameMidlet, passing getConfig("SP") straight into setThreadPriority, is equally neutral.

There is no logic to test here, so the useful check is for equivalence. Each menu id should still reach initScreen with the same integer as before: 8, 1, 6, 7, 7 and 6 for ids 0 through 5. The splash logos should still draw with anchor 17. The splash steps should advance in the same order, including the jumps to 4 and 5. Formatted text should also land at the same offsets for every anchor combination. Rebuilding and confirming that the constant values match is the main thing to verify.